LogsFragment has small readability problems. The fragment manager in openFragment goes by the cryptic local name `h`, and setupAdapter routes the context through a separately declared throwaway variable. The code should read clearly while navigation and adapter setup behave exactly as before.

In openFragment, LogsFragment takes the parent fragment manager into a local called `h`, begins a transaction, replaces the fragmentContainerView with a TemperatureFragment2 that carries the given bundle, adds it to the back stack and commits. The name `h` tells a reader nothing. I'll rename it to `manager` and leave the rest of the transaction as it is. SettingsClickListener uses the same `h` pattern for its ProfileFragment transaction, so it gets the same rename to keep the two consistent.

In setupAdapter, `context1` is declared on one line, assigned `this.getContext()` on the next, and only ever used to fill `record.context`. Calling getContext() inline does the same thing. The call still happens at the same point, so a null context while detached behaves as before. None of this changes behaviour, so no new test is needed. Existing navigation and list tests, if any, should still pass.